The self-care screens, such as the subscription change detail and the stolen-bike deposit with its attachments, are becoming fragments inside the self-care list activity's navigation host. Our shared extras helpers only read and write Intent extras, so a fragment has no common, typed way to receive a subscription period from its arguments or to pass attachments back. Each screen would have to hand-roll keys and casts. I want bundle-based equivalents so these screens can share data the same way the activities do today.

Today this helpers file only offers Intent extension functions, such as getSubscription, getTransaction and getStep. Once a screen is a fragment in a NavHostFragment, its inputs arrive as a Bundle through requireArguments(), and fragment results also come back as a Bundle. The change detail base fragment needs the PeriodItem from its arguments to fill in the offer name and to load statuses. The deposit fragment listens for a fragment result from the attachment screen and needs the list of Attachment from it. So I am adding put and get pairs on Bundle. The period key is probably meant to match the existing intent extra key, which still needs a check.

Attachments go in as an ArrayList, because putSerializable needs a Serializable and a plain List interface does not guarantee that. Reading them back needs an unchecked cast, which I suppress. I make that getter nullable, since a result may carry no attachments, and the deposit fragment falls back with orEmpty. The period getter is non-null on purpose. A detail fragment opened without a period is a navigation bug and should fail loudly. The attachment screen also receives file URIs as a string list, so I expose a getter for those. I also add a small NavigationUtils wrapper around NavController.navigate(id, args), probably so callers can go through one place that is easier to swap or check.

A Robolectric test should drive the self-care host, navigate to the change detail, and check that the offer name taken from the bundled period appears. It should also check that the deposit screen's attachment count updates after the attachment result is delivered.